There is no test yet for switching the rank element in the decision-temperature fragment. Today, with high temperature selected, a user can check the precipitation option, open the element dropdown and pick the second entry. We want to lock in that this asks for the 24-hour precipitation rank, fills the list with those stations, and closes and tidies the dropdown.

The existing tests in DecisionTempFragmentTest stand up fake API responses through standIn, open the page with page(...) and wait on fragment state. Nothing yet covers the rank list once the user changes element. I want a test that starts with the scene config (select_service_scence with type gaowen, which should leave rankSelectType at "temp_max"). It then taps ivCheckPre, opens clRankPro and picks row 1 of lvPro. The rank endpoint select_scence_skrank only answers for type "pre24h", so if the fragment sent some other type the list would stay empty and waitUntil on dataList.size == 1 would not pass. That makes the request type the main thing the test pins down.

I need a way to tap a ListView row. The tapRow helper in com.tj.activity probably already does this, so I reuse it rather than writing another one here. After the pick, the test should assert four things: tvPro reads "24小时降水", lvPro is GONE, ivCheckNext is INVISIBLE, and the first station is "蓟州". The expected ivCheckNext state is my reading of what the fragment does for this element, and I should check it against the fragment code. Nothing outside this test file needs to change.